The device-info utility is hard to read and maintain. System services are looked up by bare strings such as "phone", "wifi", "connectivity", "activity" and "window". The phone-state permission check compares against a literal 0 and needs a comment to explain it. The public MAC accessor carries an unexplained "2" suffix even though no other variant exists. A few spots use roundabout forms, such as empty-array reflection arguments and a StringBuilder chain. The aim is a readable cleanup with no change in behaviour, so the IMEI, MAC, network, SIM, memory and screen values stay exactly as before.

Right now DeviceInfo passes raw service-name strings to getSystemService in getImei, the MAC accessor, both network-type methods, getSimOperator, getMemoryTotal and getScreenSize. getImei checks "android.permission.READ_PHONE_STATE" through the package manager and compares the result with a bare 0, and part of a comment exists only to say that 0 means granted. All of it works, but a reader has to know the platform's literal values to check it. The cause is just that named constants exist and are not used. Context.TELEPHONY_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and WINDOW_SERVICE name those same strings, Manifest.permission.READ_PHONE_STATE names the permission, and PackageManager.PERMISSION_GRANTED names 0. Swapping them in changes no runtime value, and it lets me cut the comment down to the part that still says something: without the permission, the id part is all zeros.

The MAC accessor is named getMacAddress2, but there is no getMacAddress beside it, so the suffix only raises the question of what the first one was. I'll rename it to getMacAddress. I considered keeping the old name as a deprecated delegate, but that would only preserve an unclear name. The method is public, though, so every caller has to move with it. getImei calls it inside this class, GetUserInfo.getIDByMAC calls it, and DeviceInfoTest asserts on it twice. Those all need the new name. I still need to search the project for any other callers before I'm done.

The remaining spots are small tidy-ups. In getSimOperator, the reflective getDeclaredMethod and invoke calls pass new Class[0] and new Object[0]. Varargs make those redundant, so dropping them gives identical calls. The surrounding catch-all stays as it is, so a failed lookup still leaves the name empty and becomes "00000". In getMemoryTotal, a temporary variable holds the parsed MemTotal value only to be copied into cachedMemoryInfo, so I'll assign it directly. The parsing chain of split, replace and toLowerCase stays, and so does the exception logging. In getScreenSize, one branch of the ternary builds its string with a StringBuilder while the other uses concatenation. Making both concatenate keeps the "<smaller>*<larger>" result for either orientation.

I'm deliberately not touching the deprecated APIs along the way. getWidth and getHeight on the default display, getConnectionInfo and NetworkInfo all stay. Replacing them would change behaviour on some platform levels, and this work is meant to be behaviour-neutral.

Edge cases to keep intact: a null device id still pads to "null00000000000" and the replace turns it into zeros. An empty MAC still becomes "000000000000". getMacAddress still never returns null. The memory and screen caches still fill only once, because the null guards on cachedMemoryInfo and cachedScreenSize are unchanged.

For tests, the existing DeviceInfoTest cases already cover the important outputs, and they only need the rename. They check that the MAC reads back as "aa:bb:cc:dd:ee:0f", and that getImei yields "356938035640000:aabbccddee0f:000" with the permission. They check "000000000000000:aabbccddee0f:000" without it, and "000000000000000:000000000000:000" once the MAC is null. If those stay green after the rename, the phone and wifi constant swaps and the permission comparison are shown to be equivalent. A compile across the module confirms no caller still uses getMacAddress2.